The login-by-password screen no longer builds because the shared ClickableSpan's constructor parameters have been renamed. The two agreement links in the terms text need to keep their b1 link colour with no underline, and the screen needs to compile again.

In LoginByPasswordFragment, the terms text is a SpannableString built from prefix. It gets two ClickableSpans, and each one opens WebViewActivity on click. Both spans pass normalTextColor set to ResUtil.getColor(R.color.b1_color) and priorityColor set to false. The span's API now appears to take color and underline instead. Other fragments are being moved in the same way, from createBinding or createViewBinding to inflateViewBinding. This suggests the common base classes and helpers were renamed together, and this file still uses the old names.

I'll switch both call sites to color for the b1 colour and underline = false. The click lambdas stay as they are. One thing I'm not sure of: did priorityColor = false mean "no underline", or did it mean "don't override the theme colour"? I still need to read the new ClickableSpan to confirm the semantics. A quick check should confirm that both links render in b1 colour with no underline and still open the right web pages.